The section-card content lambda still expects the composer wrapper and its "nothing stored yet" sentinel from the old `c0` package. The theme, the Material theme entry point, the option picker, the indication helper and the home-screen sections all pass the composer type from `app.coroutine.impl`. Until this lambda agrees with them, rendering a section card fails or misbehaves. It should accept the same composer the rest of the UI passes, and keep remembering and reusing its callback objects across passes as it does now.

Four branches of `SectionContentLambda.invoke` cast `arg2` to `c0.r_2`. That covers branch 1, branch 2, branch 3 and the fallback `else` branch. Branches 1 and 2 also decide whether to build a new object by comparing `composer.I()` / `holder.I()` against `c0.m_2.a`. Callers such as `HomeComponents.StatusSection` now hand over an `app.coroutine.impl.r_2`, as `ThemeContentLambda`, `MaterialThemeKt`, `OptionPicker` and `m.h0_2.b` already do. So the cast in this file no longer matches what arrives, and it probably fails at the cast.

I am changing the composer type and the sentinel together, because the sentinel check is an identity comparison. If only the cast moved to the new package, `I()` would return the new package's `m_2.a` while the code compared against the old one. That test would never be true. On the first pass `m.k0_2` or `StateUpdateLambda` would never be created or stored through `c0`, and the null or stale value would flow into `OptionPicker`. Importing the class at the top would also work, but the file already qualifies these names inline. Keeping the fully qualified form matches that and avoids a clash with any remaining short names. Any other references to the old `c0` package elsewhere in this file, and in files not yet converted, still need a look.

A test should invoke each variant with the new composer and check that none throws on the cast. For branches 1 and 2 it should pin down the remembering behaviour. When `I()` yields the sentinel, a new `m.k0_2` or `StateUpdateLambda` is built and passed to `c0`. When something is stored and the group flag is false, the same stored object is reused. The early-return path gated by `(81 and flags xor 16) == 0` should still call `z()` on the new type.